The message parser still uses the terse helper `e_2` for its empty-string check, and it imports `DeviceInfoProvider` from the old `device` package, which no longer matches where that class lives. The file should build against the renamed helpers and the current package. Parsing behaviour, including how the jump's from-player flag is read, must stay the same.

In the rich-text jump branch, `MessageParser` fills the jump from `jSONObject4`. Most fields go through `DeviceInfoProvider.optSwitcher*`. The from-player flag is read only when `e_2.i("is_from_player")` returns false and the key is present; otherwise it is false. Elsewhere in the project `e_2` is being replaced by `StringUtils`, and `e_2.i` becomes `StringUtils.isEmpty`, for example in the year parsing in `DownloadObjectExt`. `DeviceInfoProvider` also now sits under `app.device`. So here I swap the import and the call, and repoint the `DeviceInfoProvider` import.

I keep the odd check on the literal key name as it is and do not fold it away. This is a rename pass, and the result must be identical: a non-empty literal makes the first operand true, so the value is still taken from `optBoolean` with a false default when the key exists. The comment above the call still names `e_2.i`, so it probably needs updating to match. Callers of the parser should not notice any difference. A test should pin down three cases: key absent gives false, key present with true gives true, and key present with a non-boolean value gives false.